The board-report repository and remote layers name their operations as report queries: by date, by device and by farm. What they actually do is list a board's sensors, add an access point and delete an access point. Anyone reading or calling these layers is misled about what each call does. Rename them to describe the real operations, with no change in behaviour.

The repository implementation only forwards each call to BoardReportRemote, passing the request and continuation through. The remote implementation shows what the three methods really do. getReportByDate calls api.getBoardSensors with the request's farmId, which carries the board's serial. getReportByDevice calls addApWireless and then refetches the board's sensors. getReportByFarm calls deleteApWireless with apSerial and then refetches. The parameter types already say as much: CreateSensorWirelessGroupRequest and DeleteSensorWirelessGroup. Only the names are wrong. I rename them to getBoardSensors, addAccessPoint and deleteAccessPoint. I leave the request types and return types alone, so the change stays purely cosmetic. getBoardReport already describes itself and keeps its name.

This is a cross-layer rename, so the remote interface, the remote implementation, the repository interface, this implementation and the dispatch in BoardReportUseCase all have to change together. The doc comments on the two interfaces also mention by-device and by-farm, and they need rewording to match. Any other callers or test doubles of these methods probably exist too and still need a look. Dispatch is by request subtype, so the when-branch mapping stays exactly as it is. A test should pin down that each request subtype reaches the matching renamed repository method. It should also check that add and delete still return the refreshed BoardReportResponse.